On the CV page of the profile editor, tapping the PDF row does nothing unless the user already has a PDF extra, so someone with no CV cannot upload one. When a file is picked, the save result is ignored and the page does not show the new file. The LinkedIn row only shows a message and never imports anything. Tapping the PDF row should always lead to picking a file from the phone and uploading it as the user's single PDF extra. Tapping the LinkedIn row should start the LinkedIn login that does the import.

Today the `pdfRow` click listener in the CV fragment checks `pdfExtra`. When it is null, the listener does nothing. Otherwise it builds an intent whose action comes from the `vnd_android_document` string resource and starts it with request code 4. In `onActivityResult` the picked URI string becomes the extra's URL and `saveExtra` runs with a callback that only returns true. So the server reply never reaches the user's extras and the page is not bound again. The `doneCallback` inside `saveExtra` only dismisses the progress dialog and forwards the message. The `linkedinRow` listener only shows a message. The current test, `aNewCvFileIsUploadedIntoThePdfSlot`, hides the first problem: it creates a PDF slot through `UserProvider.addUserExtra` before opening the editor, so it never covers a user who starts with no CV.

I plan to make the row click create the CV slot first and then show an `AlertDialog` that offers to pick a file on the phone. Choosing that option opens a chooser, so the started intent's action becomes `Intent.ACTION_CHOOSER` rather than whatever the resource gave before. The `doneCallback` needs to write the reply into the user's extras. The result handler passes a callback that binds the page again once the file is saved. The LinkedIn row should start `LoginActivity` with an `addProvider` extra of "linkedin", reusing the login flow rather than building a separate import screen.

For the test, I rename it to `aCvFileIsPickedAndUploaded` and drop the slot set-up and the `UserProvider` import, because the code must now make the slot itself. After the click, the slot is created and the dialog appears, possibly not at once, so I wait with `Backend.waitFor` until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`. Then I click its first item through the list finder in `ActionItemUploadTest`, which has to become package-visible to be shared. I assert on `ACTION_CHOOSER`, return a temporary file starting "%PDF-1.4" via `receiveResult`, and wait for the upload.

The edge case I most want to pin down is duplication. Because the slot is now created on tap, a careless version could leave both an empty slot and an uploaded one. So the wait requires the server user to have exactly one extra whose URL contains "/media/", and I then check its type is `UserExtra.TYPE.PDF`. A second test, `theLinkedInRowStartsTheImport`, opens the editor on `linkedinRow`, clicks it, and checks that the started `LoginActivity` intent has `addProvider` set to "linkedin". For that I use `Backend.started`; whether that helper already exists in `Backend` still needs a look.